The edition processor, which applies incoming tree edits to the view graph, the deck and the session, no longer builds. Several classes it depends on (the node index, the deck and its item list, the session manager, user and account models, page and tree nodes) have renamed their fields and methods, and this class still uses the old names. The goal is for edits to apply exactly as before: privacy and team updates, node moves, deck docking, note replacement and cleanup of stale view states. Until this is fixed, nothing that handles edits compiles.

The processor reaches into many other objects. It reads the root view state from the context's node holder and walks its view-state list. It looks up controller nodes in the node index's hash map and compares owners against the session's current tree. It iterates the deck controller's item list, flips an account's privacy flag, sets the current user's team id, attaches nodes to tree models, docks page nodes on the deck, collects nodes from root folder nodes, and clears per-tree cached state. Every one of these accesses uses a member name that has since changed on the other side, so the class fails to compile even though its own logic is fine.

My plan is a mechanical rename pass and nothing else. The node holder's rootState becomes primary and viewStates becomes secondary. The index map moves from nodesByOwner to value, which fits the VisualGraph constructor now filling index.value. The current tree now comes from SessionManager.instance.eventBus.getCurrentPage() in both places it is used: the owner filter and the root-path check in note replacement. ItemList.items becomes entries, settings.privacy on the account becomes privateFlag, teamId becomes currentSpaceId, setTreeModel becomes setModel (and the replacement note now reads treeNode.model), PageNode.of becomes asPageNode, dock becomes dockPearl, and observer.update(null) becomes cache.clearState(null). I could add compatibility aliases on the renamed classes instead, but that would leave two names for every member. Other callers, such as TreeEditor and VisualGraph, are already moving to the new names, so I follow them.

One spot is more than a rename. In the copy branch the page node was taken from copy.renderer.section, while the sibling branch already used section.viewState.sectionRef. Since the renderer field is going away, I get the copy's section the same way, through copy.viewState.sectionRef. That should be the same object, but I want to confirm that createVNode sets the view state's sectionRef before the owner node is returned. Otherwise asPageNode would see null.

The other item I need to check is collectNodes(target) becoming getNodes() on RootFolderNode, in both the renderer loop and the stale-node pass. The old call passed the node's own target. I need to look at getNodes and confirm it walks from that same target and returns the same set. If it doesn't, the stale-node sweep could drop live sections or keep dead ones. Likewise, I assume cache.clearState(null) does what observer.update(null) did for each tree, and that still needs a look.

Everything else stays as it is. The privacy branch still only fires when the builder carries privacy info, the account is non-null and the value actually differs. The team id still clears to null when there is no team. Each tree node still gets at most one deck item. The model attach still runs in the move path even when the visual link was skipped. The stale-node pass still gathers nodes before removing any, so the copy-on-write list is not changed while it is read.

For tests, compilation is the first gate. Beyond that I want coverage that applies an edit set and checks four things. First, a privacy change updates the account and reaches every note of the tree. Second, the team update sets or clears currentSpaceId. Third, moving a node into a collapsed section docks exactly one deck item and refreshes the page image. Fourth, the stale-node pass removes only view states whose owner is missing from the root's nodes and the pending list.